When a scheduled reminder names a notification channel that does not exist, the notifier falls back to the default reminders channel. On Android 8 and later that channel may not exist either, and the reminder may never be shown. A due reminder should always appear, even on a fresh install.

Today, when a fired item is posted, NotifierPlugin checks the requested channel. If the channel is empty, or on API 26+ getNotificationChannel returns null for it, the code swaps in DEFAULT_CHANNEL. It does not check whether DEFAULT_CHANNEL itself is registered. If the app has not created that channel yet, for example before the web layer sets up channels, the fallback points at a channel that is missing too. On Android 8+ that probably means the system drops the post.

The fix goes inside the existing fallback branch. On API 26+, if the default channel is still missing, I create it with the label "Připomínky" and IMPORTANCE_HIGH. An existing channel is left untouched, so no settings the user chose get overwritten. Creating the channel lazily here, and not at plugin load, keeps the change local. I need to import NotificationChannel. A test should schedule an item whose channelId is missing and advance time. It should then assert that the notification is posted and that the reminders channel now exists.